The article detail presenter is written against types and operators with short, opaque names: a subscription container, a subscription handle, and one- or two-letter chain methods for mapping, side effects, composing and subscribing. The code cannot be read or reviewed without guessing what each call does, and it does not line up with the standard RxJava 1 API that the rest of the app is moving to. The presenter should use the ordinary RxJava 1 types and operators instead. Its behaviour must not change: the same requests, the same callbacks, and the same teardown on detach.

Right now `ArticleDetailPresenterImpl` keeps a `b_2` as its subscription container and stores each request's `o_2` handle in it through `a(...)`. `detach()` calls `c()` on it. The request chains use `i3` with `ResponseMapper::extractData`, `S1` with `ResponseMapper::checkResponse`, `z0` with the `RxProgress` binders, and finish with `w5` handed a `RequestCallback`. From how these are used, they are plainly map, doOnNext, compose and subscribe, and the container is a composite subscription. The names themselves say nothing, and that is the whole problem. Someone reading `submitComment` or `toggleNotify` has to work out the meaning from context every time.

The sibling presenters I'm touching along with this one, `ArticlePresenter`, `ContributionPresenter` and `MessageSendPresenter`, get the same treatment. So the aim is one vocabulary across them all: `CompositeSubscription` and `Subscription` from the `rx` packages, with `map`, `doOnNext`, `compose`, `subscribe`, `add` and `clear`. This file already imports `RequestCallback` and `ResponseMapper` from `lib.common.network.support.callback`, so only the two rx imports change here. The other presenters also need their callback imports moved to that package.

I'm doing a name-for-name substitution, not a restructure. The comments in this class describe particular behaviour. `publishArticle` is deliberately not put into `subscriptions`, its progress is non-cancelable, and `loadArticle` ignores both outcomes. I don't want a cleanup of names to quietly change any of that. Whether publish should be tracked is a separate question, and I'm leaving it out of this work. The operator order also stays exactly as it is. In `publishArticle` the progress `compose` comes before the `doOnNext` check. In `toggleNotify` the `map` comes before the progress `compose`. Swapping either would change where the progress dialog sits relative to the response check.

For teardown I'm using `clear()` and not `unsubscribe()`. `clear` unsubscribes every held subscription but leaves the composite usable, so if the presenter is detached and later handed new work, `add` still works. `unsubscribe` would make any later `add` silently unsubscribe straight away. From how `detach` is used, `clear` is probably the intended behaviour, and the other presenters' `destroy`/`onDestroy` follow the same pattern.

The error override on `RequestCallback` in the sibling presenters is still named `a(Throwable)`. That is the callback class's own API, not part of the rx chain, so I'm leaving it alone. Renaming it would mean changing `RequestCallback` itself and every subclass, and that needs a separate look. In this file I only touch the rx calls. `onSuccess` and the existing error handling stay as they are.

For verification, the most important check is that everything compiles against RxJava 1's `Observable`, and that `RxProgress.bindCancelable()`/`bindNonCancelable()` return `Observable.Transformer`s that `compose` accepts. Beyond that, a presenter test with a stubbed `getHostApi()` should pin down a few things. `submitComment` delivers the extracted `ArticleDetail` to `view.showArticle`. `toggleNotify` routes the message according to `enable`. A response that `checkResponse` rejects in `doOnNext` reaches the error path, not `onSuccess`. And after `detach()`, a pending request from `submitComment` or `toggleNotify` no longer reaches the view. That last check is the observable sign that `add` and `clear` are wired to the same container.